The out-of-bounds messages for range checks in UiHelpers are built through MessageBuilder.rangeMessage, while neighbouring failure paths use simpler shared string helpers. Index range failures should report startIndex/endIndex or fromIndex/toIndex and size through the same general-purpose concatenation used elsewhere.

In the two range-check helpers in UiHelpers, an inverted range (start greater than end, or fromIndex greater than toIndex) goes to Failures.illegalArgument with a message from Messages.joinPair and then returns. Any other failure falls through to IndexFailures.outOfBounds, with the message built by MessageBuilder.rangeMessage from alternating labels and values: "startIndex: ", start, ", endIndex: ", end, ", size: " in one helper, and the fromIndex/toIndex variant in the other. That call is a special-purpose builder, and I want a plain concatenation utility in its place.

I plan to switch both call sites to Strings.concat with the same argument order, so the message text stays the same as long as concat joins its arguments the way rangeMessage did. I still need to confirm that Strings.concat takes mixed Object/int varargs and formats ints the same way. The message ends with ", size: " and size is passed separately to outOfBounds, so that split stays as it is. A test should pin down the exact outOfBounds message for both helpers, for example an end past size, and confirm the illegalArgument path is unchanged.